The publishing presenter calls two methods named `c` and `S`, whose meaning is unclear, on the results of `checkBefore` and `publishBlog`. They should use the ordinary RxJava `Observable` operators the rest of the project expects, so the presenter builds against the shared API interface and is easy to read.

Right now `clearDraft` and `publish` take the stream from `blogApi`, call `c(applySchedulers())` on it, pass a new `ResponseObserver` to `S`, and hand the result to `addNet`. `TrendApi` declares its return type as `e_2` from `io.reactivex`, which is unclear. I am moving that interface to `Observable`, and `Observable` has no `c` or `S`. The matching operators are `compose`, which applies the shared scheduler transformer, and `subscribeWith`. I pick `subscribeWith` over `subscribe` because it returns the observer itself, and `addNet` needs that to track the request. `ResponseObserver` is probably disposable, but I still need to confirm that.

Nothing else should change. `publish` still sends only `req`, and `edit` and `imageList` stay unread. Every other presenter that uses `c` and `S`, including `TrendDetailPresenter`, `InfoPresenter`, `UserListPresenter` and `RecommendPresenter`, needs the same rename. A test should check that the module compiles, that `publish` reaches `publishBlog` with the same `req`, and that `clearDraft` still calls `checkBefore` with the observer registered through `addNet`.